The inventory screen's sort and price-filter drawer is built separately from the search screen's refinement drawer, so the two look and behave differently for the same kind of choice. The inventory bottom sheet can also stop half-open, which is awkward for a short list of options. The inventory drawer should look and behave like the search screen's drawer. It should open straight to fully expanded. It should still list the sorts when sort is picked and the price settings when filter is picked, with the current one checked. Picking an option should apply it and close the sheet.

Today the inventory item screen wraps its content in a `ModalBottomSheetLayout` whose state starts `Hidden` and can half-expand. The sheet body is a private `RefinementChoices`. It checks the `selection` value: for `SearchRefinement.FILTER` it lists `InventoryRequest.PriceSetting` values, and for anything else, including the initial null, it lists `InventoryRequest.Sort` values. Each row uses `Choice` with a `labelResource` label. A tap sends `PriceSettingChanged` or `InventorySortChanged` to the view model and launches `sheetState.hide()`. The search screen has its own drawer for the same job, so the logic is duplicated and the two drift apart.

I'll drop `RefinementChoices` and render the search screen's `RefinementDrawerContent` instead. I pass it the state, `viewModel::onEvent`, the coroutine scope, the `sheet` wrapper (built by `S.Y0_2`, a name whose meaning is unclear) and the selection. I'm choosing this over fixing the local copy because a second copy is what caused the drift. The rows come from a new generic `SelectionList` in a shared UI package: an optional title, radio-button rows, and labels from `labelResource` for `Sort` and `PriceSetting`. I'll also set `skipHalfExpanded = true` on the sheet state so it never rests half-open.

The edge case that worries me is the selection. Here it is a `MutableState<Any?>` starting at null, and I cast it unchecked to `MutableState<SearchRefinement>`. The cast checks nothing, so a null can still reach the shared drawer. I need to confirm that the drawer tolerates null, and that it hides the sheet after a choice the way the old code did. Imports such as `PriceSettingChanged`, `InventorySortChanged` and `Choice` may now be unused here. A test should check that SORT shows the sorts and FILTER shows the price settings, each with the current value checked; that a tap sends the matching event and closes the sheet; and that the sheet opens fully expanded.